The logout routine in Method posts its logout event as a bare number, 700. A reader can't tell what it means, and it can drift from the named value subscribers check. The logout notification should use the shared named event code, so the meaning is explicit and the event stays in sync.

After resetting in-memory user state, the logout routine posts two StateType events in a fixed order: first one built from the literal 700, then one from 500. The 700 is a magic number. Subscribers probably compare against a named code for "logged out" in StateMsg. If those two ever diverge, logout would silently stop reaching its listeners. I'll import StateMsg and pass StateMsg.LOGIN_OUT instead. This assumes LOGIN_OUT holds the value subscribers expect, and I still need to check that it equals 700 so behaviour doesn't change.

The 500 event has the same smell, but I'm leaving it alone here. I haven't confirmed which StateMsg constant, if any, it maps to. The posting order, the comment about it, and the App.isExistVirtual reset stay as they are. A test should check that logout still posts a StateType carrying the logout code first, followed by the 500 event.